The dispatch methods in the Lore1 frame class cast the first argument to a Symbol and keep it in a local named `x`. This happens in the cases that handle lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. The name says nothing about what the value is, which makes these methods harder to read next to the form methods they forward to. I want the local to say it holds a symbol. Behaviour, the error messages and the argument positions must stay exactly the same.

Each of these switch cases follows the same pattern. It declares a Symbol local `x`, casts `arg1` to it inside a try block, and throws WrongType with the procedure name and argument index 1 on ClassCastException. It then passes the local to the matching form method: lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, or addToGlobalVarEnvironment. The code works, but `x` is an opaque name for the value the whole case is about.

I'm renaming `x` to `symbol` in all five cases: case 5 and case 7 of the one-argument dispatch, and cases 4, 5 and 8 of the two-argument dispatch. It is a pure rename. The casts, the WrongType calls with their procedure-name strings and index 1, the boxing of the boolean in the is-bound case, and the Values.empty returns all stay untouched. The existing comments about the default argument and the boxed Boolean stay as they are. I'm only touching the local's declaration and its uses, so no other names in these methods are affected.

The same cleanup applies to the Lore1 class itself. There, lookupInFormEnvironment has a redundant `sym` alias of `symbol`, and processException's `str` becomes `message`. I'm also folding the temporary `valueN` locals into direct writeValues calls there. This keeps the naming consistent across both classes. Because nothing observable changes, a test only needs to confirm the existing behaviour. Passing a non-Symbol as the first argument should still raise WrongType naming the right procedure and argument 1. A lookup with and without a default, is-bound returning Boolean.TRUE or FALSE, and the add operations should all behave as before.